Our Robolectric test suite has grown untidy. Each job test class carries its own copies of small helpers, such as finding a tab's fragment, finding a row by its text, confirming a dialog and waiting for outstanding requests. The core rules test also checks the server reply envelope on its own, apart from the jobs that use it. I want the shared helpers in one place and the core rules test kept to the rules it names: input checks, deep-link parameters and time texts. New job tests should stay short and consistent.

CoreRulesTest currently has a replyEnvelope test. It feeds JSON strings to JsonBeanUtil.getJsonBean and checks code, msg and result, including a null msg, a null result, and a null bean for a non-JSON body such as an HTML 502 page. Every job test that talks to the stub server already depends on that parsing, so this check mostly repeats what the job tests exercise. I judge that it probably does not need its own case in a class that is meant to pin pure rules. When I drop it, the JsonBean, JsonBeanUtil, JSONObject and assertNull imports go with it, and the class comment loses "the reply envelope". The DAY constant and the other tests stay as they are.

The bigger part of this cleanup is in the other test classes. MyJobsTest has its own myView, myTab, row, find and confirm helpers. AlbumJobsTest searches the fragment manager by hand. AppTest reaches into HttpUtils' EXECUTOR inline in resetStatics. I am moving these into AppTest, where a generic fragment lookup replaces the per-class loops and a single quiet() waits for requests in flight. The imports each subclass no longer uses have to be removed along with them.

With the helpers shared, waitFor should treat a condition that throws, such as a view that is not laid out yet, as not holding rather than failing at once. It should also attach the last exception to the timeout message. That lets AlbumJobsTest drop its null-adapter guard. The remaining CoreRulesTest cases should still pass unchanged.